The melnotix screen's view model imports CoroutineRunner, Localizer and LocationObserver from bare top-level packages (coroutines, localization, location) that the project no longer provides under those names. The file needs to resolve these dependencies again so it compiles alongside the other screens.

Right now this view model pulls CoroutineRunner from coroutines, Localizer from localization and LocationObserver from location. Other imports in the same file already use the app.* namespace, such as app.coroutines.f0_2, app.network.DataFetcher and app.data.upload.RiderRepository, so the bare packages look stale. The reservation view model has the same unresolved imports, and the subscription, startride and taxi home view models have similar ones. For CoroutineRunner and LocationObserver the fix is to point at app.coroutines and app.location2, where those types live under the same names.

Localizer is harder because no app.localization.Localizer exists. The localization class there is LocalizationManager. I could rename every use in the class body, but aliasing the import as Localizer keeps the rest of the file unchanged. Several sibling screens need the same kind of alias, so aliasing at the import is also the most consistent choice. What I still need to check is that LocalizationManager and app.location2.LocationObserver expose the members this view model calls. I should also check how it is constructed wherever dependencies are wired. A compile of the module, plus any existing view model tests, should confirm that the constructor still accepts the injected instances.